The service screen still loads its banner image through the old image helper in the core frame image package. The rest of the app is moving to a single Glide-backed loader in that same package, and the adapters already use it. With this screen on the old helper, the app has two image-loading paths to keep in sync, and the old one cannot be retired.

The banners on the certification, production and promotion tabs should load through the shared loader. They should keep the default placeholder and look the same as today.

Right now ServiceActivity imports ImageLoadUtils from com.zenlenix.core.frame.net.image. It calls ImageLoadUtils.loadImage with ImageLoadUtils.DEFAULT_OPTIONS in three branches: TYPE_AUTHENTICATION, TYPE_PRODUCE and TYPE_PROMOTION. Each call puts the matching system-info picture into bannerImage. The register branch sets only the banner text and loads no image. The adapters, MiniAppAdapter, CollegeSubAdapter and MainTopBannerAdapter, are switching to ImageLoader in the same package. This activity is probably one of the last places still tied to the older helper.

The new ImageLoader has a loadImage(ImageView, String, int) overload and an int DEFAULT_OPTIONS constant, which equals its placeholder resource. So the smallest step is to swap the import and rename the class at each of the three call sites. The arguments and call shape stay the same. I could rewrite these calls to ImageLoader.load with an explicit placeholder, where the adapters call load with none, but that widens the change for no gain. loadImage already forwards to load with the options value as the placeholder.

One thing still needs a look. Whatever ImageLoadUtils.DEFAULT_OPTIONS meant before, it may not have been the icon_default mipmap placeholder. If it wasn't, the banner could look slightly different while loading. Unlike the adapters, these URLs are passed straight through with no nullToEmpty. I'll leave that as it is and just note how Glide treats a null url. Other places that still reference ImageLoadUtils need a search before the old class can go. A manual check should open each of the three service types and confirm the banner loads, with the placeholder shown while it loads.